StatusCallback currently relies on the project's own status-receiver base, task source and AccountClient helper. Binder status callbacks from Play Services should complete the pending task the way Play Services itself does: a result on success, an API exception on failure. This keeps callers' error handling consistent.

Right now StatusCallback extends StatusReceiver.Base and holds a TaskSource. Its onResult hands the Status to AccountClient.completeStatus together with null and that task source. The constructor takes an AccountClient but never stores it. So the callback depends on in-house plumbing, even though the binder interface it implements and the way a task should be completed already exist in Play Services' common API. I will extend IStatusCallback.Stub, keep a TaskCompletionSource, and have onResult call TaskUtil.setResultOrApiException(status, null, taskSource). That gives the standard behaviour: a successful status sets a null result, and any other status fails the task with an ApiException.

The first constructor argument widens to GoogleApi<?>. It stays unused, so callers only need to pass their client and a TaskCompletionSource. Every site that builds a StatusCallback has to switch to those types. It is probably also worth checking whether AccountClient.completeStatus and StatusReceiver.Base still have other users. A test should check both branches: a success status completes the task with null, and a failure status fails it with an ApiException that carries the same status code.